The coroutine job classes across the app use cryptic parameter names like `a`, `c` and `p1`, which makes them hard to read and maintain. Give them descriptive names consistently, so the code is clearer to follow, without changing any behaviour.

FreewayEventLoader is a one-line class that implements suspend (CoroutineScope) -> Unit. It holds the activity in a property named `a`, takes a Continuation parameter named `c` that it never uses, and names the invoke argument `p1`. Its only work is to forward to activity.loadFreewayEvents(region, from, to). The names say nothing about their roles. The same shape recurs in StateWebLoader, StateRefreshTask, SelectorLoader and HideProgressAfterDelay. AnimationCache and StartMjpegJob already use `scope` in invoke, but they also take a Continuation named `c`.

I will rename to `activity`, `completion` and `scope` in every such class, so they all read alike. The Continuation parameter stays even though nothing uses it. Dropping it would change the constructor signature, and every call site would probably need a look first. Renaming a private property and parameters leaves behaviour unchanged. No new test is needed beyond checking that the project still compiles and the existing tests still pass.